The equals method of TbRptLogInfo is not symmetric for its nullable fields (merchant id, data period, export end time, export type, export flag). A field holding the text "null" compares equal to a null field in one direction but not in the other. Equality should treat a null field as matching only another null, in either direction, so these objects behave correctly in sets, maps and comparisons.

Right now each nullable field goes through a null guard. When this side's field is non-null, it is compared as this.field.toString().equals(String.valueOf(other.field)). String.valueOf turns a null on the other side into the four-character string "null". So if this side holds "null" and the other side is null, equals returns true. Swap the two objects and the guard sends the check to other.field != null, which makes it false. That breaks the equals contract. The comment above the block says a null matches only a null, and the code does not do that.

The fix is to drop the String.valueOf wrapper and pass the other field straight to equals. String.equals(null) is false, so null then matches only null, and equal non-null values still compare the same way. This only holds if these fields are Strings, which they probably are. I need to confirm it, because if a field were some other type, passing it raw would make equal values compare unequal. TbRptLogPK, TbInctlInfo, TbOutctlInfo and TbInctlErrInfo use the same guarded pattern and need the same treatment. I should also check that hashCode still agrees with the new equality. A test should cover "null" against null in both directions (unequal), two nulls (equal), and equal non-null values (equal).